In the git sync settings, the password field and the private key's passphrase field show what is typed in plain text. Anyone looking at the screen can read them. Both fields should hide their input the way a password box does. The remote, user and other settings should keep working as they do now.

Right now GitPrefsFragment looks up passwordPref through the prefs_git_auth_password key and otherwise leaves it alone. Neither it nor the key passphrase preference stored under "git-key-pass" changes how its edit dialog looks. These are probably EditTextPreferences that use the default text input, so the dialog's EditText shows the typed characters. I could set the input type in the preference XML, but for androidx EditTextPreference the dependable way is an OnBindEditTextListener that sets the input type on the EditText each time the dialog binds it. I plan one listener that applies TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD and attach it to both preferences. Casting to EditTextPreference assumes both really are that type. I still need to check the preference XML, because a different type would throw a ClassCastException.

For the test, the clone test currently writes host, user and password straight into prefStore. It should type them through the settings instead, using a helper that opens the preference dialog and returns its EditText. The test should then assert that the password field's input variation, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. The clone should still succeed with those values.